The main menu still reads its spinning-logo and menu-music toggles from the old `gameOptions.hud.settings` location. Other screens and renderers now read their toggles from the consolidated `gameOptions.config.options` group. The main menu should read these same user settings from that shared place. Otherwise it can drift out of sync with what the options screen stores and with the rest of the client.

Right now `MainMenuScreen` checks `gameOptions.hud.settings.spinningLogo` in `drawScreen` to decide between the spinning logo and the plain title. It checks `gameOptions.hud.settings.musicOption` in two places: `initGui`, where it sets the music player volume to 0.5F, and `onGuiClosed`, where it stops the player. Elsewhere, toggles like panorama, customGuiScale, hurtCamera, minimalBobbing and blockBreak are now read from `gameOptions.config.options` and tested with `isEnabled()`. So the menu is the odd one out, still pointing at the older nested settings path. I'll point all three reads at `config.options.spinningLogo` and `config.options.musicOption`. The `isEnabled()` call stays unchanged, since both old and new reads use it.

The music player itself still lives at `gameOptions.hud.musicPlayer`, and I leave that untouched. Only where the toggle is read changes, not the player object. I should still check whether the old `hud.settings` fields are read anywhere else, and whether they can be dropped. A test should flip each option in `config.options` and confirm three things. The logo branch follows `spinningLogo`. The volume is set on init only when music is enabled. The player is stopped on close only when music is enabled.